In HeartActivity, the local array that holds the circle colour for each point on the heart-rate chart is misspelled as `colorLiat`. The typo makes the chart-building code harder to read and search. The array should carry its intended name, `colorList`, everywhere it is used. Chart behaviour must not change: same points, same circle colours.

In the method that builds the heart-rate line chart, an int array sized to `heartDate.size()` is filled inside the loop. For each entry whose pulse parses, the loop stores a colour at index i. That array is then handed to `set1.setCircleColors`. The array's name, `colorLiat`, is a typo for `colorList`. It is local to this method, so the fix is a rename within the method: the declaration, the two assignments in the in-range and out-of-range branches, and the `setCircleColors` call. No other file can refer to it, and I should check that no other `colorLiat` is left in this class after the rename.

Both branches assign `chart_line_blue`, so out-of-range pulses are not highlighted. That looks odd, but a rename is not the place to change colours. I'll leave the branches as they are. Changing them would alter what users see and belongs in a separate decision. There is nothing new to test. A quick check that the chart still renders with the same circle colours and that the file compiles is enough.